When a user saves their health-record card choices, the daily activities card is left out of the order sent to the backend, even when it is shown and ticked. It should be saved first, ahead of the cards the user picked, so the home layout matches their choice.

Right now the save test picks card 4, taps the toolbar's right button, and expects the backend to record exactly [4] for the user. The daily activities entry in the sort list is never counted, even though its cbDailyActivi checkbox is ticked. Once saving includes it, the expectation becomes [99, 4], with 99 probably being the daily activities id, since it is shown and ticked and should lead the order. I'll note that ordering in a comment so the leading position reads as intended.

The "nothing picked" test needs more care. The daily activities checkbox starts out ticked, so saving without other picks would no longer be empty and the "ask for a card" path would never run. I'll call layout(page) so recyclerViewSort has children, take the first child's cbDailyActivi, assert that it is checked, then click it to untick it before saving. That keeps the test meaningful and also pins down the checked default.